Tapping a prayer-time entry in the home menu opens the matching screen, but that screen never learns which prayer time was picked or what it is called. The richer click handling exists only in the code path that reloads the store, where it does no good. Every menu tap should pass the selected time and its name.

In onCreate the ListView handler just starts SCREENS[position] with a bare Intent. A second handler, which adds the "waktu" and "name" extras, sits in loadStore after recreate(). That code refers to a field called menu, while onCreate uses a local ListView of the same name, so it is unclear what it even points to. Setting a listener right after recreate() is pointless anyway, because the activity is rebuilt and onCreate installs the plain listener again. As a result, the extras never reach the launched screen.

The fix is to move the extras logic into the onCreate listener and cut loadStore down to recreate(). There is no reason to keep a field reference for later. I keep the guard that position is below WAKTU.length and that WAKTU[position] is non-null, so items past the prayer entries, or ones without a time, still launch with no extras. The name comes from parent.getItemAtPosition, which is the string from the home_menu array. A test should confirm that tapping a prayer row sends both extras, and that other rows send none.